On the seckill goods list, a goods that has not started yet shows a countdown to its start, but when that countdown reaches zero the row does not move on to counting down to the end. It goes back to the full start countdown, and scrolling a row back into view likewise restarts its countdown from the server's original value. The countdown should keep running on from when the goods first appeared. After the start it should count down to the end, measured from when the page opened, and it should show "秒杀结束" once that end has passed.

When convert binds a goods that is not always-buy, it parses getBuyStartSurplusTime and getBuyEndSurplusTime from the model as they arrived. It counts down to the start if that value is positive. Otherwise it counts down to the end if that is positive, and otherwise it shows the ended state. When a timer finishes, onFinish calls setSeckillTimeEnd and then notifyItemChanged(index) so the row gets bound again. That rebind reads the same unchanged strings, so the start remainder is positive again and the row restarts the start countdown. It never reaches the end phase. Any ordinary rebind, such as recycling on scroll, restarts it the same way.

What is missing is the time that has passed since the remainders were received. I plan to record, for each goods, when it was first bound, on SystemClock.elapsedRealtime, in a map keyed by the ProductMode. Each bind then subtracts the elapsed time from each remainder it reads. With that, the rebind from onFinish sees a start remainder of zero or less and an end remainder that has shrunk by the time already spent, so it counts down what is left of the end. A later rebind after the end falls through to the ended state. I prefer elapsedRealtime to wall-clock time because changing the device clock does not move it. I prefer it to writing the decremented values back into the model's strings because the model data stays as received.

Some edge cases. An empty remainder still counts as 0 and gets no subtraction, and the always-buy branch is untouched. The map is keyed by the model object, so if the list is reloaded with new objects their clock probably starts over, which seems right for fresh server data. The onFinish comment needs to say that the rebind subtracts the time since the first bind.

A test should open the seckill page with a start of 2000 and an end of 5000. It should see the text begin with "距开始" and then with "剩余". After idling the main looper about another 3.1 seconds, it should read exactly "秒杀结束". That pins down that the end is counted from the page opening, not from when the start countdown finished.